When posting a moment after removing some of the picked photos, the list of uploaded images sent with it comes out wrong: kept images can be dropped, removed ones can stay, and the loop can even fail. The moment should carry exactly the images still shown in the picker.

The cleanup only runs when serverImageUrls holds at least as many entries as the picture adapter's image list. For each server entry it then walks every adapter path and removes entry i whenever that one path differs from the entry's local path, as long as more than one entry is left. So an entry that matches one kept path is still removed because it differs from the others. Several removals can hit the same index in one pass, and after a removal get(i) can run past the end of the list. The size guard also means a last, stale entry is never removed, and after any removal the next entry slides into slot i and is skipped.

The real question per entry is simple: is its local path still in getImageList()? I'll ask contains() on that list, remove the entry if not, and step the index back with i-- so the entry that moves into the freed slot is still checked. That drops the inner loop and the size guard. A test should pick several images, upload them, delete one or two (including the last), and check that exactly the remaining paths survive, in their order.